In StepService, the two `getSharedPreferences` calls pass a bare `0` as the mode: one for the pedometer state file and one for the "operation_level" file. A reader cannot tell which access mode is meant. Make the private-mode intent explicit and readable. Storage and behaviour stay as they are.

StepService opens two preference files with a literal 0 as the mode. In onCreate, `mState` comes from `getSharedPreferences(PedContants.SP_STATE, 0)`. In `isWakeUp()`, the "operation_level" preferences are opened the same way and checked for `run_in_background` equal to "wake_up". A raw 0 hides the intent, and a reader might wonder whether it was meant to be something else. `Context.MODE_PRIVATE` is the constant that stands for 0. Using it keeps the files, their contents and the access mode the same.

I replace the literal in both places and leave everything else in those methods alone. That includes the default-preferences call, which takes no mode. `Context` probably needs an import if the class does not already have one; I will check that. No other callers need to change. Since nothing functional changes, a test only needs to confirm that the state values and the wake-up setting still read back as before.